The database name "schiller" and version 9 are hard-coded at every place a DatabaseHelper is built, in activities, adapters and tests alike. Any schema version bump means hunting down each copy, and one that gets missed silently opens the database with a stale version. Every caller should take the name and version from one authoritative place.

Right now FileAttachTest opens the database through new DatabaseHelper(activity, "schiller", null, 9), and the same literal pair appears in SyncDBAdapter, PendingDBAapter, FileAttach, HomeMenu, AllocationScreen and several other activities and tests. Nothing ties these copies to each other. The fix is to expose the name and version as public static constants on DatabaseHelper and point every caller at them. I prefer that to dropping the arguments from the constructor, because the existing four-argument signature stays and each call site changes only in which values it passes. It also means DatabaseHelper itself has to change, and that still needs a look.

In this test only the helper construction changes. The query and its assertions stay as they are. A test should pin down that a helper built from the constants reaches the same database the activity wrote to: file_attachments holds the one row the activity inserted. It should also pin down that the constants still equal "schiller" and 9 for now, so existing installs see no upgrade.